The activities that extend TopBarBaseActivity no longer compile against the base class. Its setup hook is now `init(Bundle)`, and the top-bar click callback is `onClick2()`. These screens still override `initData` and `onClick`. They need to be brought back in line so they build and their top-bar buttons work again.

MyInfoActivity overrides `initData(Bundle)`. That method sets up PickerManager, reads state before initViews, and wires the back and "editor" top-bar actions through TopBarAction with an `onClick()` override. The base activity's contract has moved to `init(Bundle)` and `onClick2()`, so these overrides no longer line up. Probably the setup never runs, or the build fails on the @Override annotations. The fix is a rename to the base class's names. I keep the method bodies exactly as they are, including the save-flag and loading-dialog flow behind the edit button.

The same rename goes into every other TopBarBaseActivity subclass. Some of those also still call the old `setTopBarTitle`, `setLeftButton` and `OnTopBarClickListener`, and they move to `setTitle`, `setLeftTextWithAction` and TopBarAction. A test should open MyInfoActivity and confirm three things: the picker gets initialised, back finishes the activity, and the editor button toggles edit mode.